The shop screen tests have no way to wait until the app has answered every request it sent. A test that closes a shop screen mid-load cannot check afterward that the late reply built nothing, because it cannot tell when the reply has arrived and been handled. Tests need a helper that waits for all outstanding replies and their handling on the main looper.

AppTest already provides OwnContextClient, an AsyncHttpClient subclass whose newAsyncHttpRequest gives each request its own BasicHttpContext wrapped around the shared one. It also has waitFor, which runs the main looper until a condition holds. Neither of these knows whether a request is still in flight. The new test, backWhileTheShopLoadsBuildsNoPageOnTheClosedScreen, presses back, destroys the screen, and then needs to know that the shop reply has come back and been handled before it asserts that follownum was never inflated. Waiting for a view to appear would be pointless, because the point of the test is that no view appears.

I'll keep an AtomicInteger of open requests on OwnContextClient. It goes up when a request is created and down in a finally block inside the request's run(), so failures and exceptions still release it. For that I construct the AsyncHttpRequest directly instead of calling super, since I need to override run(). I should probably check that the superclass's factory does nothing else that I would be skipping. The counter drops to zero before the handler's message is processed on the main looper, so waitForReplies also requires the main looper to be idle. Requests started by a handler push the count back up before the main looper goes idle, so chained calls such as the follow check are probably covered too.